When the storage migration wizard is launched from a disk group context (launch point 2), the later disk-group lookup in the wizard action runs against a null context object. As a result, the disk groups for the selected data are not found. The wizard should keep the launching data as its context so this lookup resolves correctly.

Today the IData constructor sets launch_point to 2 and looks up disk groups from data. It picks the first one that is imported, enabled and not an LDM group, and leaves diskGroup null if none qualifies. It never stores data in object. Only the enclosure branch (launch point 3) assigns object, from enclosure.getIData(). So in the else branch, when diskGroup is still null, VxVmCommon.getObjects(object, "vrts_vxvm_diskgroup") is called with a null object. The existing comments admit this. The cause is simply that the constructor argument is never kept.

The smallest fix is to assign this.object = data in that constructor, beside launch_point = 2, rather than threading data through to the later lookup some other way. The comments then need updating. Launch point 3 still gets object in the enclosure branch, launch point 2 gets it from the constructor, and launch point 1 still leaves it null. That null case remains and I am not touching it here.

A test should build the action with data that has no qualifying disk group. It should then check that the fallback lookup queries disk groups against that data, not against null.